The delivery date field picks and marks the wrong days in three situations. Switching department or distribution point keeps the earlier "first delivery/visit or moved-in date", so the old answer for the previous selection is reused. Driving dates in early January that belong to week 52 of the previous year are not grouped with week 0, unlike week 53 dates and unlike the year-of-week test used when painting. One branch of the moved-in day check also accepts the delivery/visit colours instead of only the moved-in colour. All three should give results that match the current selection and the calendar.

The first delivery/visit or moved-in date is worked out by stepping forward from today until isDeliveryAndVisitDay or isDayWithMoveIn is true, or maxDate is reached. The result goes into firstDeliveryAndVisitOrMovedInDate and stays there. The comment says the cache is cleared when the customer, the delivery day or setFirstDeliveryAndVisitOrMovedInDate changes, and that department and distribution point changes do not clear it. But departmentChanged and distributionPointChanged both rebuild the delivery calendar cache, and the first date depends on that calendar. So after either change the field keeps a date from the old calendar. I'll set the field to null in both handlers, next to initializeDeliveryCalendarCache, and update the comment. departmentChanged calls setDistributionPointID(-1). That may lead into distributionPointChanged, which would null the field a second time, and that is harmless.

The week loop folds week 1 in December to 54 and week 53 in January to 0. A January date can also fall in week 52 of the previous year, and that case is missed, so those days get a high week number. This splits the prevWeek grouping and the week1 comparison for originalDate. The comment says this differs from the year-of-week test used when painting. Changing both checks, for drivingDate and originalDate, to week >= 52 in January covers both cases. Week numbers this high never occur in January for the current year, so nothing valid is folded by mistake. The comment should then say the two now match.

In the moved-in check, probably isDayWithMoveIn, the first branch compares with STATUS_COLOR[MOVED_IN]. The else branch instead compares with STATUS_COLOR[NO_ACTIVE_OR_FUTURE_STOP] or STATUS_COLOR[0], which is the delivery/visit test. Because the first-date search ORs the two checks, a move-in check that says yes on delivery days gives nothing new there. Anywhere the moved-in check is used alone, though, it gives false positives. Both branches should test only the moved-in colour. I still need to look at what the if condition separates, and whether any caller depended on the looser else branch.

Tests should cover several things. After the first date is computed, a department change or a distribution point change must make the next call compute it again from the new calendar. A driving date in early January that is in ISO week 52 must group with week 0, the same as a week 53 date. A December date in week 1 must still map to 54. In both branches, the moved-in check must be false for a day that has only a delivery/visit colour and true for a moved-in day.